The patient screen identifies the patient entity as a bare "38" string that gets parsed into an integer. It does this in two places: when opening the report selector and when opening the patient's document list. A hidden magic number like this is easy to mistype, and it can quietly drift from the value used elsewhere. The entity should be referred to by a clear, shared name, consistent with how other screens refer to their entities. Behaviour should not change.

Right now the patient menu handling builds a cSeleccionInforme with Integer.parseInt("38") as the entity id. Separately, the c_opcion_gestiondocumental_paciente_7 case calls Utilidades.muestraListaDocumentos with the same Integer.parseInt("38"). A comment above the report call says this literal is also passed to firmapaciente and that all three must stay consistent. Three places carrying the same magic string is exactly how they drift apart. Other fragments are moving to named entries in the shared constantes class, such as the articles, invoices and receipts entities, so I'll use constantes.c_ENTIDAD_PACIENTES here and import com.teltemex.erp.utilidades.constantes.

I'm keeping the Integer.parseInt wrapper instead of switching to int constants, because the constants in that class are apparently strings. The other fragments parse them the same way, and changing the type would ripple through every caller. The risk is that c_ENTIDAD_PACIENTES must actually hold "38" and must parse cleanly. I should verify its value in constantes, or a malformed string will throw NumberFormatException at runtime. I also need to find the firmapaciente call the comment mentions and point it at the same constant, or the consistency the comment asks for is only partial. A small test should assert that Integer.parseInt(constantes.c_ENTIDAD_PACIENTES) equals 38, so the report selector and the document list keep receiving the same entity id as before.